The release-news contract declares its request types with unclear okhttp3 names (`t`, `p`, `p.b_2`) that probably don't match the library's public API. Because of this, the contract, its view and its presenter are hard to read and likely won't build against the real library. The contract should use okhttp3's own request-body and multipart-part types, with the same behaviour as before.

Right now the contract imports `okhttp3.p` and `okhttp3.t`. `View.buildParams` returns `Map<String, t>`, `getRequestBody` returns `t`, and `getFilePart` returns `p.b_2`. `Presenter.submit` takes `Map<String, t>` and `List<p.b_2>`. From how they are used, `t` is clearly the request body and `p.b_2` the multipart file part. So the fix is to name them `RequestBody` and `MultipartBody.Part`. Java has no type aliases, and wrapping the types in project classes would only add indirection. The doc comments already describe the intended flow: `buildParams` output, including category and id, goes to `submit` as params, and `getFilePart` parts form its file list. That flow stays as it is.

Every implementer has to move with the contract, which probably means the release-news fragment or activity and its presenter. Otherwise their overrides stop matching. The sibling confession contract and the fragments that use the same short names need the same treatment, along with `EasyPermissions`/`AppSettingsDialog` calls with unclear one- or two-letter method names. The main check is that everything compiles. A test could build params and a file part through the view and confirm that `submit` receives them with unchanged keys.